The shared-preferences helper names its accessors with an unexplained "2" suffix, such as getInt2, putInt2, getString2 and clear2. This makes every call site look odd and suggests a second variant that doesn't exist. The accessors should use the plain names that mirror SharedPreferences (getInt, putString, clear and so on), with stored values and behaviour left exactly as they are.

In SpHelper, every accessor opens the named preferences file in MODE_PRIVATE and delegates to the matching SharedPreferences call. Writes go through apply(). Only getString guards against a null context. The "2" suffix adds nothing, and its purpose is unclear. I am dropping the suffix from all accessors, including clear, getLong, getBoolean, putLong and putBoolean. I am not adding wrappers under the old names, because that would keep the confusing names alive. The bodies stay the same, so keys, defaults, the null-context handling and the apply() semantics do not change.

In this activity the changes are mechanical. The selected and saved position reads keep the -1 default and its fallbacks (0 and 0x7f). The click and long-press writes store the same index under positionKey. The same renames are needed in AvatarDao, ProtectEyeActivity, FragmentSpoken and any other callers. A compile failure will expose any call site I miss. A test should check that a value written with putInt is read back by getInt under the same key, and that the defaults are returned when nothing is stored.